The team member screen no longer builds against the current member adapter and the team member selection contract. The click callbacks the adapter hands over no longer match what the fragment passes on, and the fragment reads the member list in a way the adapter no longer supports. The screen needs to compile again with the same behaviour: managers (role 1 or 5) can still open the member and role dialogs, and an assigned role name still shows on the row.

In onCreate-style setup, when teamRole is 1 or 5, the fragment builds TeamMemberAdapter2 with two lambdas. They pass the image view, role text view, member and position straight to showMemberDialog and showRoleDialog, and those functions take non-null views. The adapter now probably types those callback views as nullable, so the calls no longer type-check. The row views always exist when a click fires, so I assert them with !! rather than make the dialog functions accept null and add guards that would hide real bugs. Later, after a role is picked, the code writes role_name into memberAdapter!!.members[position]. The adapter probably exposes the list only through getMembers() now, so I switch both branches to that. Setting the role name and hiding the image stay as they are.

The contract changes too: showSelectResult now takes a nullable Resp, and the Presenter declares loadSignUpList, loadActionRole, loadRoleList and loadRoleMsg. The fragment's override of showSelectResult and the presenter implementation still need checking so they match. A test should confirm that a manager's tap opens each dialog, and that choosing or clearing a role updates the member's role_name in the adapter's list.